Nothing currently checks how the J-Link GDB server launch passes the settings file path and the free-form "additional options" text to the server process. A user who enters something like "-noir -rtos GDBServer/RTOSPlugin_FreeRTOS" expects each word to arrive as its own argument, and the settings file path to follow its flag directly. If they were merged, quoted or dropped, J-Link would reject them or ignore them silently. The launch should pass these values to the server as ordinary, separate command-line arguments, and a regression check should keep it that way.

The existing JLinkGdbServer tests start a server inside a DsfSession against a fake J-Link home from JLinkProbeAndOptionsTest. None of them records the argument vector the server process actually receives. Production code turns launch attributes into an options map through JLinkLaunchConfigHandler.getOption and hands that map to JLinkGdbServer.setOptions. I want proof that a multi-word options string and the settings file path come out as plain, separate argv entries. Checking the assembled command in memory would not be enough, because the bugs I care about (one argument holding several words, or stray quotes) only show up at the process boundary.

So the test lets the fake server executable report what it got. In the fake home I write a "JLinkGDBServerCLExe.serve" script. It prints each "$@" element on its own line into "$0.args" and then sleeps 2 seconds so the server stays alive long enough to be shut down normally. I assume the fake executable runs that .serve script, and I still need to confirm that in JLinkProbeAndOptionsTest. The launch configuration needs a name because a settings file path may depend on it. The helper's working copy probably has no useful name, so I wrap it in a Proxy that answers getName with "board" and passes every other call through. AbstractOption.initialize runs on that config before I set the SettingsFile and options attributes. I build the options map the same way the launch does, skipping null values, and register a proxied ILaunch whose getLaunchConfiguration returns the config.

For assertions I wait for the args file to appear and then read it line by line. The element right after "-SettingsFile" must be exactly "/tmp/board.jlinksettings". The element after "-rtos" must be "GDBServer/RTOSPlugin_FreeRTOS". "-noir" must appear as its own entry, and on failure the message prints the whole list. One edge case: if a flag is missing, indexOf returns -1 and get(0) returns the first argument. The equality check still fails in that case, so the assertion stays meaningful. The args file is deleted before the run so an earlier run cannot satisfy the wait by mistake. The finally block shuts down the server, ends the session and deletes the file again.

No other code file needs to change for this. The test documents and guards the current behaviour. If it fails, that failure is the signal that the way options are split or quoted on the way to the process needs fixing.